In the rental listing filter, picking a province and then a city or area from a different province gives the wrong results. The province choice stays active, so both filters combine and hide listings that should appear. A new city or area pick should replace the province filter.

In ZuLinFragment, the loop over provinces resolves the picked name. A province match sets province_id and resets address_id to -1. A city or area match only sets address_id and leaves province_id as it was. So after picking 云南省 and then 越秀区 or 成都市, the query still carries the Yunnan province_id along with an address in another province. Those listings are then filtered out. The fix is to clear province_id to -1 whenever a city or area matches, which mirrors the province branch. Then exactly one of the two ids is active at a time. I also update the comment above the loop so it says that city and area matches clear province_id. Picking 全部城市 should still reset everything.

In ZuLinTest I extend the existing pick sequence to cover both paths. First I pick the province 云南省 and then the area 越秀区, and I expect only row D. Then I pick 云南省 again followed by the city 成都市, and I expect only row C. After that the existing 全部城市 step should still return all five rows.